In contact search, when the server answers but gives no user list at all, the screen does not change. The previous results stay on screen, and the "no result" hint never appears. The user cannot tell that the new query found nothing. Both contact-search paths should treat a missing user list the same as an empty one and show the no-result state for the query.

There is a second problem. In the contact list mode, the row's organisation-path line stays visible even when the path is empty, which leaves a blank line. It should be hidden when there is no path.

Both success callbacks in ContactSearchFragment build peopleItemModelList inside a check that getUserList() is non-null. The "size is 0, so call showNoResult(content)" check also sits inside that block, as does the call to listAdapter.setModelList(..., 1) and showResult. When the user list is null, neither branch runs, so the adapter keeps whatever it showed last. The existing comment says this outright: the list is left as it was and no hint is shown. setSelectedShowText still runs afterwards in either case. Stale results for a new query are misleading, and a null list means no users just as much as an empty one does.

The simplest fix is to close the null check right after the loop that fills the list. The empty/non-empty decision then runs on every success. With a null list, the model list is just empty, which gives showNoResult(content). I prefer this to adding a separate else branch for null, because that would duplicate the no-result call in both callbacks. The second callback filters some users inside its loop. Any list that ends up empty after filtering already went to the no-result path, and that behaviour stays the same. I'll update the callback comment to say that a null list counts as no result. AddContactSearchFragment (mode 6) and GlobalPersonSearchModule follow the same pattern, so I'll give them the same treatment to keep the search screens consistent.

In the adapter's modeType 1 branch, detailView's visibility is set to GONE when orgPath is empty. A line right after it then forces the view to VISIBLE, which undoes that check. Removing the override lets the empty-path check take effect. The rightIcon handling stays as it is.

Tests should cover both callbacks. A null user list should lead to showNoResult(content) with no adapter update. An empty list should do the same. A non-empty list should call setModelList with mode 1 and showResult with the count. setSelectedShowText should run in every case. For the adapter, a modeType 1 row with an empty orgPath should have detailView GONE, and a non-empty orgPath should be VISIBLE with the path as its text.